If a second call to Report.init gets a null context, the call throws as it should, but it also wipes out the context from the earlier successful init, so Report.getApplicationContext fails from then on. One bad call should not break reporting for the rest of the app. A rejected call should leave the earlier context as it was. I also want a test showing that a crash that happens while the device is offline still reaches the previous handler and is uploaded once the network is back.

Report.init currently writes the argument into applicationContext first and only then checks it for null. A null call therefore throws IllegalArgumentException after it has already cleared the stored context, and later calls to getApplicationContext throw. The javadoc on the field describes this as intended. I could clear the field in a catch block or restore a saved copy, but the simpler fix is to check first: test context for null, throw, and assign only when the check passes. Config and debug handling after that stays where it is, and the field comment needs rewording to say that a null context leaves the field untouched. In ReportTest, the new test calls Report.init(null, false), fails if nothing is thrown, and on the expected IllegalArgumentException asserts that getApplicationContext returns the same app instance.

For the offline crash, the test clears passedOn and sets the active network info on the shadow ConnectivityManager to null. It then throws an IllegalStateException from a thread named "offline-thread", waits until passedOn is not empty, and asserts that the first exception in it has the message "offline crash". It restores the saved network info in a finally block so later tests are not left offline. After that it waits for the report host to receive a dka_app_crash event whose crashMessage is "offline crash". This pins down two things: the crash is still passed on to the earlier handler while offline, and it is queued and uploaded later rather than dropped. How the queued upload is triggered after reconnecting probably needs a look.